The lucky-number result screen's date-picker click handler reads the view model's date range through a directly accessed `dateRange` field. The view model now exposes the range only through an accessor, so this handler fails to compile. It should read the same range through that accessor, and the picker's limits should stay as they are.

When the date chip is tapped, ResultFragmentClickListener builds a MaterialDatePicker whose selection is selectedDateMillis. It reads LuckyNumberResultDateRangeModel twice from luckyNumberResultFragment.getViewModel().dateRange: once to work out the latest end of the range and once for currentDateRange. Those values feed the backward and forward validators. A missing end becomes 0L, which blocks every date. The wider refactor moves fragments and view models onto shared accessors such as getViewModel(), getLayoutId() and dimAmount(). The view model's range is probably no longer a public field, so both direct reads have to go through getDateRange().

I'm only changing the access path. I'm not merging the two reads into one local, because the surrounding logic should stay exactly as it is, including the 0L fallbacks and the null check on currentDateRange. Other callers of dateRange on this view model still need a look. A test should check that with a null range, or null latest or earliest dates, the validators still receive 0L, and that a full range passes its millis through unchanged.